The memory boost screen misbehaves in three ways. When the scan finds nothing to clean, the screen goes blank and does not show the empty state. Entries with nothing to free, such as an empty "other" entry from the scan, still show up in the list. And when more than 20 apps are found, the screen shows the first 20 in scan order, sorted among themselves, not the 20 largest. Users should see an empty state when there is nothing to boost. They should only see entries that can actually free something, and the list should show the biggest consumers.

In the branch of showRecentApps where the apps list is null or empty, mEmptyLayout is set to GONE, and the comment there says the empty layout is hidden on purpose. That contradicts what the layout is for. The screen ends up with no list and no message. The clean button stays in whatever state loading left it, and I keep that part as it is. The only fix needed is to make the empty layout VISIBLE and correct the comment.

On the scan path, the loop that builds RunningAppInfoBean entries skips only this app's own package. An entry whose getSize() is zero or less still gets wrapped and listed. The scan's "other" bucket can be such an entry, and it is pointless to offer it for cleaning. I add `getSize() <= 0` to the same skip condition. That keeps the filter in one place rather than pruning afterwards. If every entry is filtered out, the list is empty, and that reaches the now-visible empty layout. That is another reason both fixes belong together.

The truncation bug is an ordering mistake. The code takes subList(0, 20) first and sorts only that view, so sorting reorders the first 20 scanned items and never looks beyond them. The fix is to sort the whole list by size, descending, using the existing comparator, and only then take the first 20. Sorting the full list costs little at these sizes.

A test should cover three things. With more than 20 apps installed with cache sizes, the shown entries must be the 20 largest, in descending order. A zero-size entry must not appear. With nothing to clean, the empty layout must be visible. The related changes elsewhere probably need a check: the byte-to-KB conversion in CleanMemoryAnimActivity and the single-target handling in BlackHoleChain, so that the boost animation completes with one icon.